On the complaints list screen, refreshing, filtering, switching between status tabs, or coming back to the screen empties the backing list while the adapter is never told. Until the new page arrives, the list view shows stale rows. That can crash or misbehave if the user scrolls or taps in that window. The view should stay in sync whenever the list is emptied.

In MyComplaintsActivity, the filter handler, the two tab cases that set Status to 0 or 1, and onResume all call list.clear(), reset page to 1, and call InitData to fetch page 1 again. The adapter still believes the old rows exist until InitData comes back and probably notifies it. A RecyclerView or ListView whose data shrinks without notice can show stale rows or throw an inconsistency error when the user scrolls or taps in that gap. If the request fails, the old rows may never go away.

The fix is to call adapter.notifyDataSetChanged() right after every list.clear(). I'll do the same in the sibling list screens that clear and reload the same way. I'll keep the appending InitData as is. A test should clear via each path while the request is still pending and check that the adapter reports zero items and nothing crashes on scroll.